In the quality message list, tapping accept or the other approval button on a join request sends the request. Right now the response is only logged, so if the request fails or the server refuses it, the user sees nothing and thinks it worked. I want a short on-screen message whenever the action does not succeed. On a network failure it should be a generic "failed, please retry" message. On a refusal it should be the server's own message. The list should still not reload.

Both approval buttons in the child view of QualityMessageListAdapter post to the server with Ion and parse the reply into a BFV4Model. Their callbacks only log result.toString() when result is non-null. The exception argument is never read. A null result means the request itself failed, and a result whose getStatus() is not 1 means the server turned the request down. Both cases are silent today. The comment on accept says on purpose that there is no toast and no reload. That was the gap, not a design goal.

I'll keep the existing logging and add a second check in each callback. When result is null or its status is not 1, I show a short Toast using the adapter's context. The text is "操作失败，请重试" when result is null and result.getMessage() otherwise. I'm checking result instead of e because a null result is already the failure signal the current comment relies on. I'm leaving the reload out, as the task asks. Reloading would be a bigger change that the other adapter may handle differently. I'll update the accept comment so it no longer claims there is no toast. The file also needs the android.widget.Toast import.

One edge case: getMessage() could be null or empty on a refusal, which would give a blank toast. I'll need to check what the server sends. The callback probably runs on the UI thread, since Ion delivers callbacks there by default, so showing a Toast from it should be fine. A test should check four things: a null result shows the generic text, status 1 shows no toast, any other status shows the server message, and this holds for both buttons.